The event details binding's view model variable is typed as EventViewViewModel, the one the events list uses. The details screen should take the view model that acts on a single event, so that screen can hold and call its own view model.

Today EventDetailsBinding keeps its view model in mViewModel, typed as EventViewViewModel, and setViewModel and getViewModel use the same type. The events list's adapter, EventAdapter, is built with EventViewViewModel and passes it to each EventViewHolder. So the details layout is probably tied to the list's view model only because it was reused there. The details screen needs the type that acts on one event, EventActionViewModel. I am changing the field's type, the setter's parameter and the getter's return together, and nothing else in the class. EventView stays as it is.

This binding class follows the layout's variable declaration. The layout's "viewModel" variable type probably needs the same change, or the next build writes the old type back. Every caller of setViewModel on this binding has to pass an EventActionViewModel, and expressions in the layout must only use members that EventActionViewModel has. Those callers and expressions still need a look. A test should bind the details layout with an EventActionViewModel and check that getViewModel returns that same instance.